The trade list screen has several robustness problems. Tapping a payment action on an order whose type_list is null, or has no entry with state 1, crashes. Recycled rows without payment types can still show icons from an earlier row. Pull-to-refresh clears the data without telling the adapter. A network reply that arrives after the fragment is detached still gets handled. A failed load-more leaves the page counter advanced and the footer spinning. The list should stay consistent and should not crash in any of these cases.

In the method that builds the payment dialog, the code loops over item.type_list with no null check. It then marks list[0] as selected. The existing comment admits this needs at least one state-1 entry, or list[0] throws. I'll return early when type_list is null and again when the filtered list is empty, so no dialog opens. The other choice is to show an empty dialog, but with nothing selectable it serves no purpose.

In the row binding, the branch for a missing or empty type_list does nothing. The comment says a recycled holder keeps whatever adapter it had, so payTypeRecyclerView can show another order's icons. I'll set that inner adapter to null there. That is cheaper than attaching an empty adapter. On refresh, mData is cleared but the adapter is only told later, once loadData returns. If the request fails, the RecyclerView holds stale positions over an empty list, which probably risks inconsistency errors. So I'll call mAdapter?.notifyDataSetChanged() right after the clear.

The dialog callback casts the result and works with the fragment's context. If the fragment is gone by then, it should bail, so I'll check isAdded first. In the list request's onError, only finishRefresh is called. A load-more failure therefore leaves the footer spinning, and page stays incremented, so the next attempt skips a page. I'll roll page back when it is above 1 and also call finishLoadMore. Tests should cover a null type_list and an all-disabled type_list with no crash and no dialog. They should check that a recycled empty row has a null inner adapter. They should also check that a failed load-more keeps page unchanged and stops the footer.